The sign-up tests keep their own private helpers for the setup and checks every screen test needs. These are: a signed-in user on the stub server, the app's shared preferences, the message of the dialog showing now, clicking that dialog's button, and running the main looper until a condition holds. We are now adding tests for the hub, the friend screens and the screens beside a feed, and they all need exactly these helpers. Copying them into each class would let the copies drift apart. The sign-up tests should keep working unchanged while those helpers become available to the other test classes.

Right now SignUpTest carries five private helpers. signedIn(first, last) creates a user under the store's lock with country code "886" and a random "912…" phone number, sets the names, issues a token, and writes UserId, TokenCode and UserName into the "UserDefaultGet" preferences. prefs() returns those preferences. dialogMessage() reads messageTextView from the latest dialog, or gives null if there is none or it is not showing. clickDialog() clicks positiveButton. waitFor(BooleanSupplier) idles the main looper every 20 ms until the condition holds and fails after 20 s, putting the current dialog message in the failure text. The new IndexTest, FriendTest and FeedSideTest need these: FeedSideTest all five, IndexTest all but prefs, and FriendTest signedIn and waitFor. They also need a bare newUser, and FriendTest needs a signIn.

I am moving them into one shared test utility and having every class import them statically. SignUpTest keeps its call sites exactly as they are, with names and signatures unchanged, so its tests read the same. The alternative the code suggests is a common base class for the Robolectric tests. I prefer static helpers: each test class already declares its own StubServerRule and runner annotation, and static imports let FocusTest-style sharing (IndexTest already imports row and rowNamed from FocusTest) sit alongside without an inheritance chain.

The one real snag is that signedIn is an instance method today, because it reaches the store through the rule field, server.store(). As a static helper it needs some other way to reach the current store, probably through StubServer itself, and I still need to check how the rule and StubServer.reset() relate. The point is that the user lands in the same store the app talks to during the test. The helpers must also keep taking the store's lock when they create users and tokens, because the AsyncTasks hit the stub server from real threads. waitFor should keep the dialog message in its timeout failure, since that is the most useful clue when a screen stalls on an error dialog.

Once the helpers move, SignUpTest no longer needs the imports that only they used: Dialog, SharedPreferences, ShadowDialog, BooleanSupplier and Assert.fail. ShadowLooper stays because other code in the class may still use it; I need to confirm that rather than assume. I am also dropping the class-level @Config(sdk = 35) from SignUpTest. The new classes still pin sdk 35 themselves, so I have to check that SignUpTest still runs under the SDK it expects from project-level Robolectric configuration, and not under some default that changes its behaviour.

There are edge cases in the move. dialogMessage casts to TextView, and SignUpTest's imports keep TextView, but the shared utility needs it too. clickDialog still assumes a latest dialog exists and will throw if none does, which is fine inside tests that already waited for one. The random phone suffix stays in the range 100000 to 999999 so that repeated signedIn calls within one test are unlikely to collide.

For verification, SignUpTest should pass exactly as before with no assertion touched. That proves the shared helpers behave identically: the signed-in user's preferences are read back by the app, dialog messages match, and the timeout still fires. The new classes then exercise the same helpers against the hub, the friend screens and the feed side, which shows that a static signedIn reaches the live store from a fresh StubServer.reset().